Opening the line list from the search-lines screen does not set up the parent start and end cities the way opening it from the home page does. The list therefore cannot offer the chosen cities' districts. It should behave the same from both entry points.

Right now the search activity builds a Bundle for DdtSelectLineActivity with only four values: the chosen start and end city names, taken from etSelectStartPoint and etSelectEndPoint, and their ids from getStartCityId() and getEndCityId() on the view model. The line list probably reads separate parent-city keys to decide which districts to show. The home page probably supplies those keys, and this screen does not. So the district choices come up empty or wrong after a search from here.

The cities picked on this screen are the parents themselves. The simplest fix is to also pass them under sreach_start_parent_city, sreach_end_parent_city, sreach_start_parent_id and sreach_end_parent_id, and leave the existing keys as they are. I would rather do that than change DdtSelectLineActivity to fall back to the plain keys, because the list should keep one contract for all callers. I still need to check that the home page uses exactly these key names. A test should open the line list from this screen and check that the selected cities' districts appear.